In the ID card text watcher of CertificationCompany2Fragment, the local holding the raw field text is named `temp_s`. The name is unclear and out of step with the rest of the code. It should get a descriptive name so the filter-and-reset logic is easier to read, with no change in behaviour.

The `onTextChanged` callback reads the current text of `edtIdcard` into a local called `temp_s`. It passes that to `EntityStringUtils.stringIdCardFilter`, then compares the original with the filtered result. Only when they differ does it call `setText` and move the selection to the end. As the existing comment explains, this guard is what stops the watcher from re-triggering itself forever. The name `temp_s` hides that the value is the unfiltered user input, and the comparison is exactly where that meaning matters. So I rename it to `input`, which reads clearly against `filterStr`.

This is a pure rename, confined to one method. The redundant `.toString()` on what is already a String stays as is, to keep the change minimal. The equality guard, the `setText` call, the `setSelection` call and the comment are all untouched. No other code refers to the local, so nothing else needs editing. A test would only need to confirm what already holds: text that the filter leaves unchanged is not reset, and text that the filter alters is replaced, with the cursor at the end.